The method that adds an element to a selection set is called `addItem3`. The name is unclear and tells callers nothing. It should become `addElement` across `SelectionSet` and its subclasses such as `PlacementLine` and `TextLine`, so that call sites say what they do. Behaviour must stay the same.

Today `SelectionSet.addItem3` appends the element to `groups` and sets its parent. `PlacementLine` overrides it: when the item is a `TextPiece` it first calls `alignBaseline` on it, then calls super. Its constructor also uses it to copy the elements of an existing `PlacementLine`, or to add the single starting point. `TextLine` overrides it again. The odd numeric suffix hides what the method does. I will do a pure rename to `addElement` and not add a wrapper under the new name, because a wrapper would leave two entry points. That matters most for overrides: a subclass that still overrode the old name would silently stop catching the calls.

Every override and every caller has to move together. That means the `PlacementLine` override and its constructor, the `TextLine` override and its loops, the bulk-add helpers in `SelectionSet`, and the calls in `TextLayoutBuilder`. Any other callers in the project still need a look. `@Override` on the renamed methods makes the compiler catch any mismatch. A test should check that a `TextPiece` added to a `PlacementLine` is still baseline-aligned and gets the line as its parent. It should also check that copying an existing `PlacementLine` keeps all of its elements.